The comment-reply presenter no longer fits the reworked reply contract and the reworked product comment model. It still calls the old model methods and the old view callbacks, which have been replaced, so it breaks the build and keeps the new comment detail screen from getting its data. The presenter should drive the model and view through their current methods. A like failure and a toggle failure should both reach the view through one shared error callback. Everything else stays as it is: the last-comment timestamp, the cached-then-network delivery, and the silent delete failures.

The presenter has four actions: likeReply, toggleReply, deleteReply and replyTo. Each calls a model method of the same name through a ResultValidatingCallback and reports back on view callbacks: onLikeReplySucc and onLikeReplyFail, onToggleReplySucc and onToggleReplyFail, onDeleteReplyResult, and onReplyToResult. The contract's view side and the model have been renamed around what each call loads and shows. The new CommentDetailActivity already implements ReplyView with showReplies and showReplyError. So the presenter now calls methods that no longer exist and has to follow.

I am keeping the presenter's own public methods as they are, because ReplyActions still declares likeReply, toggleReply, deleteReply and replyTo, and the detail activity calls replyTo and likeReply. I could keep the old view callbacks as default methods that forward to the new ones, but that leaves two names for one event, and every implementer would have to guess which one is live. I would rather change the calls directly. The model calls become loadReplyDetail, loadReplyContent, loadSubReplies and loadReplies. I keep the argument order and the callback generic types exactly as they are. Whether ProductCommentModel really has these names with the same parameter lists still needs a check against that class.

On the view side, like success becomes showReplyResult(bean, parent_id) and toggle success becomes showReplyState(reply_id, isShow). Both failure paths go through showReplyError with the exception's localized message. This merge means a view can no longer tell from the callback whether a like or a toggle failed. Every ReplyView implementer has to accept that, and that is worth confirming with the other implementers. Delete results go to showReplyDetail and replyTo results go to showReplies.

Some behaviour has to stay untouched. Like success must still write the current time under "TimeLastCommentProduct" before calling the view, because other code may read that key by name. Toggle success must still echo back the isShow it was given, since the server reply carries no state. The deleteReply and replyTo callbacks each deliver twice, once from onCache and again from onSucc, and the cached value may be null. The view therefore has to tolerate two calls and a null. The new activity's showReplies already returns early on null, but showReplyDetail implementers need the same care. The delete path's onError still says nothing to the view. The inline comments still name onDeleteReplyResult and onReplyToResult, so they are worth refreshing so they do not mislead.

Outside this class, every ReplyView implementation needs the new callback set. Any other caller of the old model method names needs to be moved over as well. The presenter is still constructed with the view, which registers it through setPresenter, as the activity's constructor call implies.

A test with a fake view and a fake model should pin down several things. A successful like stores the timestamp key and calls showReplyResult with the same parent_id. A successful toggle passes reply_id and isShow through unchanged. A failed like and a failed toggle each produce exactly one showReplyError carrying the exception's localized message. For deleteReply and replyTo, a cache hit followed by success yields two view calls, a null cache is passed through as null, and a delete error yields no view call at all.